The InitialCheckModule accessors are named notifyStart, notifyEnd and notifyPreconditionFailed. They actually report whether the version changed, the previous version and the current version. Readers of the version-check code are misled. The accessors need names and docs that say what each returns. Callers must keep working.

In InitialCheckModule, notifyStart returns versionChanged, notifyEnd returns previousVersion, and notifyPreconditionFailed returns currentVersion. The names sound like event callbacks, and the javadoc calls each one a "notification", yet each is a plain getter. The same names appear on unrelated types too: CompatibilityTask uses them for the NPS flag, the variant and the store preferences, and AlertModule has a static notifyStart. So a call like checkModule.notifyPreconditionFailed() in ConnectionCheckAdapter is very hard to follow. I'll rename them to isVersionChanged, getPreviousVersion and getCurrentVersion, and drop "Notification of" from the docs. I'll keep the comments about nulls and the before-execute defaults, because the behaviour stays the same.

Since these are public methods, every caller has to move with them. ConnectionCheckAdapter.onModuleEnd needs updating, and I'll also rename its isValid parameters from url/response to previousVersion/currentVersion. It seems worth renaming the look-alike methods in CompatibilityTask, NetPromoterScoreAdapter and AlertModule at the same time. Other callers probably exist elsewhere in the project, so I'll search for them. A test should pin down that after execute the getters return the same values the old methods did. It should also check that the adapter saves getCurrentVersion as the last used version.